The upload name-clash prompt (replace, skip or create) is out of step with the document list fragment, which is now a generic class, and with upload paths that are plain strings. It should accept any typed document fragment and string path lists. Its click handlers should get the fragment and path lists directly instead of depending on the prompt runnable.

Right now BaseDocumentFragmentShowBottomRunnable takes a bare BaseDocumentFragment and two MutableList<BfUploadFile> lists. BaseDocumentFragment is now declared as BaseDocumentFragment<T extends BaseDocumentPresenter>, so the Kotlin side needs a type argument. The runnable never touches the presenter, so I'll use a star projection, BaseDocumentFragment<*>, which covers every subclass without adding a type parameter. The paths the fragment works with are plain strings, so allPaths becomes MutableList<String>. samePaths is probably only read when the prompt builds its choices, so it becomes a read-only List<String>. allPaths stays mutable because the handler probably edits it.

The item click handler currently gets the runnable itself and reaches allPaths and samePaths through it. That ties the handler to this one class. I'll pass the fragment, both lists and the dialog to it directly, give the click and cancel listeners clearer names, and update the class comment to match. Callers that build this runnable, and those listener classes, need updating to the new constructor shapes. The fragment.activity!! call still throws if the fragment has no activity when the prompt runs; that behaviour is unchanged. A test should check that each choice reaches the handler with the same lists the prompt was built with, and that cancel only dismisses the dialog.